On the main screen, the "labels" button only shows a "not implemented" toast. It should open the list of saved label templates. The label the user picks there should become the recent label that the main screen previews, so saved labels can actually be reached and used.

Right now performAction treats main_func_labels, main_func_newlabel and main_func_print the same way. All three show a Toast with StringIds.not_implemented. The label list screen, TemplateListActivity, now exists, so the labels button can leave that shared branch. The new-label and print buttons still wait for the editor (issue 9), so they keep the toast. I launch the list with DzActivity.startActivityWithCallback rather than a plain startActivity. The callback is how the pick reaches the main screen, which avoids wiring up result codes and intents by hand. A small LabelOpenedCallback that holds the activity can turn the chosen label into the recent label shown in main_label_viewer. I need to write that class, and I should check how the list hands its selection back. I'll also update the doc comment.

The test should save a real .wdfx file into the local labels directory and re-init LabelsManager, waiting until the local labels are ready. It then clicks the labels button and asserts that the next started activity is TemplateListActivity. Next it builds that activity from the started intent and clicks the first ItemLabelValue row. Group or header rows may come before it, so the test has to skip them. Finally it asserts that the list is finishing and that the main LabelView's file name is the saved path.